The honor detail, parents and grade class screens each define their own view contract, yet all three reuse the same vague callback names, such as showLoadFailure and finishLoading. It is hard to tell which screen's view a presenter is driving. Each contract should use names specific to its screen, and behaviour must stay unchanged.

HonorDetailPresenter drives its view through showContent, showLoadingIndicator, showLoadFailure and finishLoading. The parents and grade class contracts use the same names, so reading any one presenter gives no hint of which screen it serves. I am renaming the honor detail contract to showDetailList, showEmptyView, showError and finishRefresh. The other two contracts get their own names in the same pass. The presenter keeps every call where it is. createView and a non-null page list both show the list. onStart for request code 41 calls the start-state method. onError for code 41 shows the error and ends the refresh. The success path ends the refresh both in the try and in the catch. Only the method names change, not the call sites or their conditions.

The HonorDetailView contract also stops passing HonorDetailPresenter as MvpView's type argument. I need to check that BaseListPresenter and the activity or fragment implementing this view still compile with the raw type. Every implementer has to rename its overrides, or the build breaks. There is little to test beyond compiling. A presenter test with a mocked view could confirm that code 41 errors call showError and then finishRefresh, and that a cast failure still ends the refresh.